In the "mine" themes tab, a theme entry with an empty preview array or an empty category array currently throws while the list is parsed. Themes after that entry then never appear. Applying a theme whose name contains spaces also skips its wallpaper. Tearing the view down before the list was ever built can crash as well. Themes should list and apply reliably even when the config is imperfect.

While parsing the theme JSON, the code guards the first-element reads with `info.previews != null` and `info.categoryNames != null`. Those lists are never null at that point, so the guards never stop anything. An empty array reaches `get(0)` and throws. I'll make both checks test `size() > 0`. A theme with no preview then simply has no `previewUrl`, and one with no category has no `categoryName`. Parsing carries on with the rest. The category activity gets the same fix, and its comments need updating so they no longer claim an empty array throws. When applying a theme, the wallpaper path is built with spaces stripped from the name, so "Deep Sea" looks in ".../DeepSea/". I'm changing it to look in the theme's own folder, named exactly as the theme and only trimmed. The folder-naming code elsewhere still needs a check to confirm it writes names with their spaces.

`onDetach` calls `adapter.release()` and `themes.clear()` unconditionally. Both objects may probably be null if the view detaches before the list was ever built. I'll null-check each, and keep `positionByPackage.clear()` and the receiver unregistering as they are. Tests should cover two things. First, a config with an extra theme listed first that has an empty preview and category array: the other themes must still be listed. Second, applying a theme whose name contains a space must find its wallpaper file.